The trimmer screen's hand-off to the video player uses a local intent named `photoPickerIntent`, although it picks no photo and opens `ParadiseExoPlayerActivity` with the trimmed file. This misleads anyone reading the code. Rename it to say what it does, with no change in behaviour.

Right now, after trimming, `ParadiseTrimmerActivity` builds a `File` from the result path and logs it. It then creates an intent for `ParadiseExoPlayerActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, because the intent is started from the application context. It passes the absolute path as "path" and the literal "trim" as "trim", and starts the activity. The variable name `photoPickerIntent` is the only problem. It suggests a photo picker when this is really a player launch. I'm renaming it to `playerIntent`, the same kind of naming cleanup I'm doing in the adapters, where `bitmaps` and `ShareImage` become `videos` and `shareVideo`.

I'm leaving everything else alone. That covers the application-context start and its flag, the extra keys and values, and the catch that only prints the stack trace. The player probably reads "path" and "trim", so those keys must stay exactly as they are. A test should check that trimming still opens the player with the same two extras.